The renderer's resource-handling API has misleading names. The set of GL resources is called `listeners`, and removal is `removeListener`. The method that loads every resource is named `onResume`, and the one that refreshes them is named `onDestroy`. Clearing the game reference is called `prepare`. The names should say what each member does, so that callers such as the game's lifecycle code and the tests read correctly and nobody mistakes these for Activity lifecycle callbacks.

GlRenderer keeps its GlResource set in a field called `listeners`. Its `onResume` loads every resource and then pauses them, and its `onDestroy` refreshes every resource and then does the same pause. In GLGame, `onResume` runs on a fresh start (state 0) and `onDestroy` runs when the surface is recreated, so the names hide what happens. `prepare` in GL10Graphics and GLES20Graphics only nulls `parent` (and `gl` in the GL10 case). I'll rename these to `resources`, `removeResource`, `loadResources`, `reloadResources`, `detachGame`, and the private `pauseResources`. I'm renaming rather than wrapping because that avoids keeping two names for the same behaviour.

Every call site has to follow the new names. That covers GlComponent's removal loop, GLGame's `onDestroy` and its surface-created path, both renderer subclasses, and this test, which reads the field directly and calls `removeListener` and `prepare`. I won't change behaviour, so the test's assertions stay as they are. A second removal still returns false. Unload counts still hold after `detachAll`. After `detachGame`, detaching no longer unloads and the set ends up empty. Comments that mention the old names need updating as well.